In TopicTypeActivity, opening a topic's media list passes the topic through the Intent under the "topic" key using an explicit Parcelable cast. The cast is noise and hides how Topic is meant to be passed. The launch should read plainly and still hand over the whole Topic object.

Today, when an item in the topic list is clicked and the else branch is taken, I build an Intent for TopicMediaListActivity and call putExtra("topic", (Parcelable) topics.get(position)). The comment says the cast exists to pick the Parcelable overload of putExtra. That is only needed while the compiler cannot see that Topic is Parcelable, or while another overload might also match. Once Topic itself implements Parcelable, the plain call resolves to the Parcelable overload, and the cast and the android.os.Parcelable import are dead weight.

So I drop the cast and the import and shorten the comment to say Topic is Parcelable. The extra still carries the whole object under "topic". I need to confirm the Topic model really implements Parcelable. If it also implemented Serializable, the overload would become ambiguous and the cast would have to stay. The receiving activity probably reads the extra with getParcelableExtra, and that needs a check. A test should launch from a click and assert that TopicMediaListActivity gets an equal Topic.